In the review list, scrolling makes rows show content that belongs to other reviews. The spacing between photos keeps growing as rows are reused. A review with no photos can show another review's pictures. A review with no user info can show the previous occupant's nickname. Each row should show only its own review's photos, spacing and nickname, however much the list is scrolled.

The convert method in EvaluateAdapter binds a recycled row. When the review has files, it sets a four-column GridLayoutManager on pics_recyclerView and calls addItemDecoration unconditionally. Every rebind of a reused holder stacks another SpaceItemDecorationGrideLayoutManager, so the gaps widen each time. When the file list is null or empty, nothing touches pics_recyclerView, and it keeps whatever adapter the previous binding set. The user-info branch has the same problem. With no user info, the avatar gets an empty URL, but nicknameTextView is left as it was, and the nearby comment says so.

To fix the spacing, I add the decoration only when getItemDecorationCount() is zero. Since this list has only that one decoration, the check is enough, and it is cheaper than removing and re-adding it. Resetting the layout manager on each bind is harmless, so I leave it. In the empty case I set the adapter to null so the stale grid disappears. In the no-user branch I clear the nickname text and update the comment to match. A test should bind one holder in turn to a review with photos, one without, and one without user info. It should check that the decoration count stays at one, the adapter is null for the photo-less review, and the nickname is empty.